When a tier family is built, the result always carries the builder's broad block type. Code that owns a family of one concrete block, such as the new bellows pump, cannot hold it under that concrete type without casting at every use. Building should yield the caller's named block type.

Today `build()` checks the collected tiers for gaps, constructs the family, appends it to `ALL` and returns it as `TierFamily<S, B>`. B is the builder's bound, which is probably wider than the block the factory actually makes. So a field like `BellContent.PUMPS` would be typed to the wider block, and anything that reads blocks out of it needs a cast. I could try to narrow B where the builder is created, but that depends on how the factory's type is inferred there, and it would touch every call site. Instead I'll make `build()` generic in a `C extends B` and cast the finished family once, with `@SuppressWarnings("unchecked")` and a doc note that the caller vouches for the type.

The edge case is a caller naming a type the factory does not produce. Nothing stops that at build time, and the failure would only surface later as a ClassCastException where a block is read. When there is no target type, C probably infers as B, so existing callers should keep compiling, but that still needs a look. Gap checking and the `ALL` registration stay the same. A test should assign a built family to a narrower type and read a block back as that type. It should also confirm that a gap still fails and that the family still lands in `all()`.